The background upload tasks decide success by comparing the HTTP status against a bare 201, and the comparison is written inconsistently from task to task. The "created" check should read clearly and look the same everywhere, so the success condition is obvious to anyone maintaining these tasks.

In CreateRemoteQuestionInBackground, the post's status is compared with the literal 201 in a cramped `getStatusCode()== 201` expression. According to the existing comment, only that status counts as success, and anything else falls through to the generic catch and returns false. The number itself is fine, but it is a bare literal. I'll use the named constant from org.apache.http.HttpStatus, SC_CREATED, because it states the intent. The library already provides it, so I see no reason to define a local constant.

Behaviour must not change at all: SC_CREATED is 201, so the condition, the JSON parsing and the hlp_id handling stay as they are. The import needs adding. The backup and log senders in HermesSendInternalDataInBackground have the same literal check and should change the same way. Other AsyncTasks probably do too and need a look. A test should pin down that a 201 response is still accepted and any other status returns false.